In Adapter_class and Adapter_t_m, the Activity passed to the constructor is stored in a field named context2. That field sits next to a separate Context field named context, so the name hides what it holds and invites mixing the two up. Renaming the field to say plainly that it holds the Activity would make these adapters easier to read and maintain. Behaviour must stay exactly as it is.

Both adapters keep two references: context, typed Context, and context2, typed Activity, both set in the constructor. In Adapter_class, context2 is used to read the server_IP, server_port and server_context strings that make up the thumbnail URL prefix, and it is passed to imageLoader.DisplayImage. In Adapter_t_m it is only passed to DisplayImage, and the URL goes in with no prefix. The constructor parameter is already called activity, so naming the field activity matches it, and the existing this.context2 = activity becomes this.activity = activity.

I could merge the two fields, since an Activity is a Context. But the constructor takes them separately, and callers might pass different objects, so merging would change behaviour. A plain rename is the safe choice. I need to change every use in both files together and check whether any subclass or other class reads context2. The field is private in both adapters, so that is probably not the case. The compiler will catch any reference I miss, so no new test is needed beyond confirming that thumbnails still load with the same URLs.